The binder hook classes mark their SDK-level requirement and their before-hooks in several inconsistent ways: SDKVersion, MinSdkVersion and RequiresSdk for the level, and CommonHooks or HookCallbacks for the hooks. GraphicsStatsHooker should follow one naming scheme, shared by all hookers, so they are uniform and easier to maintain.

GraphicsStatsHooker today declares its level with @SDKVersion(sdkVersion = 22). It points the before-hook of requestBufferForProcess at CommonHooks.BeforeHook. Its sibling hookers use MinSdkVersion, RequiresSdk and HookCallbacks.BeforeHook for the same purposes. The mixed naming is the problem. There is also a clash: HookMethodDesc has its own nested enum called SDKVersion, so a class-level annotation with the same name is easy to confuse with it. I'll switch to @SdkVersion with the same value, 22. The handler will point at HookTiming.BeforeHook, which swaps the host's package name into the first String argument, or the one at index.

The handler body still just forwards through to the real service. Only the names change, and no behaviour is meant to change. The other hookers need the same rename. I also need to check that SdkVersion exists with a sdkVersion parameter. The old annotation classes should probably be removed once nothing refers to them. A test should confirm that requestBufferForProcess still has its before-hook applied. It should also confirm that the hooker is still gated at SDK 22.